The travel tips download service marks its data as up to date even when part of the download fails. If a country flag, a tip's detail page or one of its images cannot be fetched, the error is only logged. The service still records the time of the last update, so it probably won't try again until the normal refresh interval has passed. Users are left with missing flags or broken pages offline. A partial failure should leave the update unrecorded so the next run retries. File downloads should also stop leaving network streams open.

Today onHandleIntent fetches the travel tips list and saves it through TravelTipsDiskCp. It then loops over each tip, calling saveFlag and saveTravelTipDetailPage, and calls setLastUpdate unconditionally. Every download helper handles failure the same way: it catches the IOException, logs it and returns. That covers the flag bitmap, the HTML page, the img sources collected from the page, and the generic saveFileFromUrl. So a run where every flag, page and image request failed still stamps the last-update key in shared preferences exactly like a clean run. I expect the stored timestamp decides when the service fetches again, so a single network blip can leave the cache incomplete for a long time.

The failures happen deep in void helpers. Changing them all to return booleans and threading those results back through saveTravelTipDetailPage and saveImgSources would touch every signature. The service already keeps per-run state in the downloadedFiles field, so I'll add a downloadComplete field next to it. I reset it to true at the start of each run, just before the loop. Each catch block that swallows an IOException sets it to false, and setLastUpdate only runs when it is still true. IntentService handles intents one at a time on its worker thread, so a plain field is enough. The reset has to live inside the non-null branch, right where downloadedFiles is rebuilt. When the list itself fails to download, the code already skips setLastUpdate and logs "Nothing downloaded".

While I'm in saveFileFromUrl, I'll deal with the stream it opens from the URL connection. That InputStream is a local inside the try and is never closed, and the finally block only handles fos. I'll hoist it out of the try and close it in finally, ignoring any close error. A failed close shouldn't mark the download incomplete, because the data has already been read by then.

A test should cover four things. A run where every request succeeds records the last update. A run where any one flag, page or embedded image throws leaves the stored value unchanged. A later successful run records it again, which shows the flag is reset per run. A null tips list still records nothing. The helper that opens the shared preferences for the timestamp probably needs a look to confirm that skipping the write is what triggers the retry.